The company list request is out of step with the reworked session and API service. It still sends the old session token and reads the company key from the old company object. It also calls the old company-list endpoint. It should use the session and service calls that the other request classes are moving to, so all requests authenticate and identify the company the same way.

Right now requestCompanyList puts appSession.getToken() in the query token and takes companyPk from appSession.getCompany(). It then sends the request through apiService.getCompanyList. The session and service interfaces are being reshaped across many request classes. The query token now comes from getRegistrationId(), the company key from getUserLoginData(), and the service methods have new names, such as searchCompanies for the company list. This class has to follow or it probably won't compile against the new interfaces. It would also drift from the rest, such as PayPasswordRequest and AddressSearchPresenter.

I keep everything else as it is: returnType, companyType, auditSpStatus, start, limit and the "companyList" tag. Only the token source, the company key source and the service method change. One edge case is that getUserLoginData() has to be filled in before this runs, much as getCompany() had to be before. Whether that holds at every call site still needs a look. A test should pin down that the query carries the registration id and that companyPk matches the login data's company key.